The shopping lists screen still looks up its title and description text through the app's own resource helper, while other screens (favourites, help contacts, product labels) are moving to the moko-resources string lookup shared with the multiplatform module. This leaves two ways of resolving localized text side by side. The favourite lists header should resolve its strings the same way as the rest of the UI. Then localized text comes from the single shared resource set, and the old helper path can be retired.

Right now ShoppingListsScreen resolves two strings through ResourceHelpers.getString, passing StringResources.listsTitle and StringResources.listsDescription together with startRestartGroup. The title goes to ComposeSections.text inside a row. It carries the "txtTitle" test tag and a weight modifier of 1.0 without fill, so the button sits at the row's end. The description string is read into resolve2 and then drawn with the theme's secondary text colour. The favourites, contact info and product label composables are being moved to dev.icerock.moko.resources.compose.StringResourceKt.stringResource, so this screen is one of the spots still on the old path.

The fix is a swap at each of these two call sites. I call StringResourceKt.stringResource with the entries from the shared Strings object (listsTitle, listsDescription), the composer, and 0 for the changed flags, which matches how the other files call it. Then I add the import. I leave the modifier, style, test tag and colour handling untouched so only where the text comes from changes. I keep the old helper in place here. Other modules may still use it, and removing it is a separate step once every call site has moved. I still need to check that Strings really has listsTitle and listsDescription with the same wording, and that every locale the old resources covered exists in the moko set.

A UI test should check that the node tagged "txtTitle" shows the expected localized title and that the description text still appears. Running it under at least one non-default locale would catch a missing translation in the shared set.